The Quran page activity no longer builds. It calls methods that its collaborators don't have: the view pager, the permission helper, page items, the page repository, the audio controller, the ayah player, download items and the permission dialog. The page-change listener and the audio download task are in the same state. I want the activity to compile and run against the APIs those classes actually expose today, with the same behaviour: reversed pager positions, ayah lookup by surah and ayah, download progress, and touch hit-testing on ayah bounds. Until then the main reading screen can't ship.

Right now the activity talks to the pager through calls like d, e, a and f. It checks the phone-state permission through a PermissionUtils class in support.core.content. It reads ayahs with getAyahNumber and getSurahNumber, and it asks the repository for getPageData, getPageDirectory, getPageJuz, getSurahName and isBookmarked. None of these match what the surrounding classes offer. The page-change listener is in the same state: it implements an interface named q and overrides a and c. Both have to move to the real names together, or the activity and listener still won't build as a pair.

For the pager, I'm switching to the standard ViewPager API. That means addOnPageChangeListener, setOffscreenPageLimit, setAdapter, setCurrentItem and getCurrentItem. The listener then implements ViewPager.OnPageChangeListener. The reverse mapping stays as it is: pageCount - pageNumber when setting the item, and pageCount - position in onPageSelected. The fragment lookup by the "android:switcher:2131230836:" tag also stays. For the permission check I'm using ContextCompat.checkSelfPermission, so the dependency on the nonexistent helper goes away.

Page items expose getPage and getCount, and I have to map them the right way round. The listener already assigns surahIndex from getPage() and shows getCount() as the ayah. So in hasAyahData and the lookup that returns a PageItem, getPage() compares against the surah number and getCount() against the ayah number. Getting this backwards would compile but match the wrong ayahs, which makes it the easiest mistake to miss here. On the repository side, getPageInfo, getSuraNameOfPage, getSuraIdOfPage, getSuraNameById and hasPageBookmarkCheck replace the old calls.

The audio classes take the same treatment. The controller gets setListener instead of setCallback and replay instead of resume. It has no cancelDownload, so stop is called when a download is in progress. That means stop runs twice in teardown, and I want to check that the controller tolerates a second stop before release. AyahPlayer uses stopPlayback, releaseDownloader, downloadAyah and playAyah. Download items use getState, getLocalPath and getContentLength. The filename parsing keeps its current offsets, so a path that is too short or has non-digits in those positions still makes substring or parseInt throw. The reciter lookup goes through AyahUtils.getCurrentAyahValue, the reset callback posts NetworkErrorTask2, and the dialog is shown through showDialog.

The touch hit-test needs care. Stats has no getRight here, so the right edge is getProgress. The condition should be left ≤ x ≤ progress and top - 10 ≤ y ≤ bottom + 5, whose x bounds match the corrected check being made in MemorizeActivity, which has no y margins. I'm also adding an int progress field on the activity. Probably one of the runnables or tasks reads it, and that still needs a look. The download task moves to getPageInfo, indexOfPage and getPages at the same time.

A test should first pin down compilation of the activity, the listener and the task together. Beyond that, I want a few behaviour checks. Opening page 1 should select position pageCount - 1, and selecting position 0 should give page pageCount. hasAyahData should find an item whose getPage equals the surah and whose getCount equals the ayah, and should reject the swapped pair. A touch just inside the left and progress edges should hit the ayah, and one just outside should not. Download progress should stay (downloaded * 100) / totalAyas with integer truncation.